The LRC lyrics parser crashes when a file has a timestamp tag with no lyric text before any text line has started an entry. A common case is an empty leading tag such as "[00:00.00]". Both parsing methods, with and without an offset, try to close an entry that does not exist yet, so the whole parse fails. Such files should parse normally: the stray tag should be ignored and the following lines should still produce entries. The method documentation should say this.

Both parsing paths keep a running `lrcbean`. A timestamp followed by text opens it and sets `beginTime` and `lrcBody`. A timestamp with no text, whether it falls in the branch that sees a timestamp or in the branch reached when `split` drops the trailing empty string, sets `endTime` on that bean and adds it to the list. Neither closing branch checks that a bean exists. A tag with no text that comes before the first text line therefore dereferences a null `lrcbean` and throws. The same shape appears twice, once in `parserLrc(String, int)` with `parseLrcTime4Offset(..., offset)` and once in the version without an offset, so I need to fix both.

The smallest fix is to turn each closing `else` into `else if (lrcbean != null)`, so that a closing tag with no open entry does nothing. I could instead create an empty bean up front. That would add a phantom entry with no text and a zero begin time, which changes the output for well-formed files, so I prefer the guard. Opening still behaves as it does now, and an entry that never gets a closing tag is still never added, as the Javadoc already says. I will extend the Javadoc to state the new rule for leading tags.

Tests should cover these cases, in both methods: input that starts with a bare "[00:00.00]" and then has normal lines parses without an exception; the leading tag produces no entry; and the next text entry keeps the right begin and end times. Several leading bare tags in a row should also do nothing.